The home screen's recheck-for-saved-test logic no longer builds. Its old preference accessor, its custom Gson type token and the session's strict check as a method call do not match the current storage and session models. The bookmark and past-question helpers it calls are not ready yet either. The recheck should compile again against the current APIs. It should still restore a saved paper from the "pq-mng-v1" preferences and publish it to the view model, so the home screen can show the unfinished test. Work that depends on the unfinished modules can wait, but it must be clearly marked so it is not forgotten.

Right now `RecheckForTestCoroutine.run` loads the saved session on the IO dispatcher and posts it to `startTestEvent`. It then loads the bookmarked test list through `BookmarkHelper.getTests()` and writes that list into the same model's `data`. `LoadSavedPaperTask` reads the "ls" key through `AppUtils.getPreferences` and deserializes it with `TestAttemptTypeToken`. If the session is strict, it calls `EGPastQuestion.scheduleSubmitLastTest()`. None of this compiles any more. The neighbouring home files are also switching to `storage.sharedPreferences`, and session strictness is probably now a property, not a method.

For the saved paper, I'll swap to `sharedPreferences("pq-mng-v1")` and keep the same "ls" key. I'll deserialize with an inline `TypeToken<PastYearQuestionSession>` instead of reviving the old token class. That keeps the type local and avoids depending on a store that is being reworked. `ClearSavedQuestions` writes null to the same key through the same helper, so clear and reload stay consistent. Malformed JSON still makes Gson throw out of the load. I'm not changing that here, but it should get a follow-up look.

The parts that depend on `EGPastQuestion`, `PastYearQuestionGroup` and `BookmarkHelper` get commented out with a PENDING marker. That covers the test-list load, `LoadTestListTask` and the strict-session scheduling call. `ClearSavedQuestions` and `HomeScreenGridBuilder` handle their unfinished dependencies the same way. I could stub those helpers, but fake implementations would hide how much is missing. The cost is real: strict sessions will no longer schedule submission of the last test, and the model's `data` stops being refreshed on recheck. Both must come back once the modules land. I also need to check that nothing reading `data` assumes it was set here.

A test should pin down three things. A valid "ls" value round-trips into a `PastYearQuestionSession` and reaches `startTestEvent`. A missing key yields null. After `ClearSavedQuestions` runs, the next load returns null. When scheduling is restored, a test should assert that a strict session triggers it on every load, not just the first.